In the consultation list, the status label keeps its red color after its row is reused for another entry. A row first shown in red as 待处理 can later show 待付款 still in red. Only status 2 should be red, and every other status should use the normal gray color, so that users are not misled about a consultation's state.

In the adapter's getView, statuses 0 to 4 each set a label on holder.tv_status. The status 2 branch also sets the text color to red, but no other branch sets a color. Rows are recycled through the holder, so a view that once showed status 2 keeps red text when it is reused for status 3 or any other status. The simplest fix is to reset the color to R.color.gray_text before the status checks, using mContext.getResources().getColor, and let the status 2 branch override it with red. This keeps the status 2 branch as it is and avoids adding a color call to every other branch, which a later status could easily miss. Status values outside 0 to 4 still keep the old label, but they now get gray instead of a leftover red. That may be worth a later look.

A test should render row 1 (待处理, red) and pass that same view back to getView for position 3 (待付款). It should then check the text and confirm that getCurrentTextColor equals gray_text.